The deposit-number pair check still builds its result from the old result package (app.result2) and its separate ErrorType and SuccessType singletons. Other validators and the response mapper are moving to the shared domain zone result, so this check needs to move too for results to stay consistent and comparable.

DepositNumberPairValidator first returns the source result if it failed. Otherwise it returns the destination result if that failed. If both pass and AppUtils2.safeEquals finds source and destination equal, it builds a ZonePolicyResult with ErrorType.INSTANCE. If not, it builds one with SuccessType.INSTANCE. All three types come from app.result2. ResponseMapper now compares getResultType() against the nested ZonePolicyResultType variants in mobile.banking.domain.common.zone. A result built from the old app.result2 types would likely no longer match any of those branches. I'll point the imports at the domain ZonePolicyResult and ZonePolicyResultType and use ZonePolicyResultType.Error.INSTANCE and ZonePolicyResultType.Success.INSTANCE from Java, the same way CardNameValidation does.

I'm keeping the branch order and both Persian messages exactly as they are. The source and destination results are passed through unchanged, so their producers, probably DepositNumberChecker, need a look to make sure they return the domain type as well. A test should pin three cases. A failing source wins over the destination. Identical valid numbers give an Error result with the "cannot be the same" message. Distinct valid numbers give a Success result.